In the tick procedure that runs while the spell deciphering GUI is open, each spell outcome puts a result book into slot 1 of the open menu. Every branch does this in three steps: it builds an ItemStack in a local named _setstack, sets its count to 1 with m_41764_, and then passes it to the slot's m_5852_. That is the same three-step block repeated five times. I want each branch reduced to a single expression that places the right book, with no change in behaviour. Players should still get exactly one book of the matching kind in the same slot.

Today each branch that matches a spell value (1 or 8 for fireball, 2 for combust, 3 for beam, 4 for smash, 5 to 7 for the ruined knowledge book) first checks that the entity is a Player whose f_36096_ menu is a Supplier returning a Map. Inside that check it creates an ItemStack for the chosen book item, calls m_41764_(1) on it, and hands it to m_5852_ on the Slot stored at key 1 of the map. After that it calls m_38946_ on the menu. The same temporary-variable pattern runs in all five branches.

No behaviour is broken. The redundancy is the issue. The single-argument ItemStack constructor already gives a stack of count 1, so I expect the explicit m_41764_(1) call to do nothing. The variable name _setstack is also reused in each branch. That compiles only because every block has its own scope, and it makes the branches look busier than they are. Passing `new ItemStack(item.get())` straight to m_5852_ gives the same stack with less noise.

I could go further and fold all the branches into one helper that takes the book item, or map spell values to items. The procedure is written as a set of parallel, self-contained if-blocks, and each one binds its own pattern variable (_plr1 through _plr5). I want to keep that shape so the procedure still reads the same way as its siblings and the branch conditions stay exactly as they are. Inlining the stack construction is the smallest edit that removes the duplication without restructuring anything. The guard conditions, the slot key 1, and the trailing m_38946_ call all stay exactly the same.

The main edge case is the count. I am relying on the one-argument constructor producing a count of 1. That is the usual behaviour, but it is worth confirming against the ItemStack constructor in the version in use before I trust the inline form. The branches are separate ifs, not else-ifs. Spell values 1 and 8 hit only the fireball branch, and 5, 6 and 7 hit only the ruined book branch, so the sets do not overlap and at most one placement happens per tick. That stays as it is. The branch that runs before these, the one that ends with _plr0.f_36096_.m_38946_(), probably uses the same pattern and should be checked for the same cleanup. Other procedures generated in the same style likely repeat the pattern too, and they may be getting the same change.

A test should pin down that, for each spell value from 1 to 8 with a player holding the deciphering menu open, slot 1 ends up with exactly one item of the expected book type after a tick. It should also check that when the entity is not a player, or the menu is not a Supplier of a Map, nothing is placed and no exception is thrown. Comparing stack counts and item identity is enough to show the inline construction matches the old explicit-count version.